The faction invite dialog's "already in guild" error path still uses names that the surrounding code has moved away from. It refers to a progress dialog field and calls the old error-dialog helper, so it no longer lines up with the renamed members it depends on. It should dismiss the correct waiting indicator and show the localized error the same way as before.

In FactionInviteDialog, the handler for the already-in-guild case first dismisses whatever indicator is up. If the dialog's own field is null it closes the shared WaitDialog, otherwise it cancels that field. Then, if the weak context reference still resolves, it shows an error built from two ResourceIds strings. That code still uses the field name progressDialog and the helper ErrorDialogs.showError. The sibling code is being realigned to new names: GuildCreateActivity now uses GameDataManager.INSTANCE, restartClickListener and finishClickListener. So I'm moving this block to waitingDialog and ErrorDialogs.showErrorFromResources, which takes the same title, message and context arguments.

I'm keeping the logic as it is: the null check, the choice between WaitDialog.close and cancel, and the guard on contextRef.get(). This is only a rename. I still need to check that the field declaration and its assignments elsewhere in the class use waitingDialog, and that showErrorFromResources accepts two strings plus a Context. A test should cover both branches: with no waiting dialog, the shared WaitDialog closes; with one present, it is cancelled. It should also confirm that no error appears once the context has been collected.